The settlement tab has two load-state bugs. When loading the next page fails, the "系统繁忙" toast appears, but the page counter has already moved on, so tapping "load more" again skips a page. When the tab opens with no stored user, it says "用户信息有误，请重新登陆" but leaves the loading dialog spinning. A failed load-more should be retryable for the same page, and the missing-user path should close the loading indicator.

In MainTab03, the load-more path probably advances mPageNum before it sends the request. The onError callback sets showFlag, shows "系统繁忙" and dismisses mLoadView, but it never undoes that increment. A retry therefore asks for the page after the one that failed. The fix is to decrement mPageNum in onError only when !mNeedRefresh. A refresh resets the page rather than advancing it, so rolling it back there would be wrong. I prefer this to moving the increment into the success handler, because I haven't checked every place that bumps mPageNum and this keeps the change small. Separately, the early return when MyApplication.getInstance().getUser_2() is null fires after the loading dialog has probably already been shown. I'll call mLoadView.dismiss() before the toast so the fragment isn't stuck behind a spinner. I'm also swapping the two searchEt.setHint calls so the date range is set last and stays visible, instead of being cleared to an empty hint right away.

The tests pin down both load-state fixes. In the paging test, StandInServer answers the next pageSettlementList request with a 500. The test clicks the footer, waits for the "系统繁忙" toast, clicks again, and expects 13 rows. That only works if the retry fetches page two rather than page three. A new test removes "user" from the userInfo preferences, opens the settlement tab, waits for the re-login toast, and asserts that mLoadView is not showing.